The video player screen has several loose ends. If I leave the screen during the two seconds while the dialog reads "saved" after a finished download, coming back reports the download as failed, even though the file is there. A failed download just closes the dialog with no message. A failed trim leaves the start and end marks in place, so further edit taps do nothing until I press Cancel. Deleting a local video can resend paths from earlier deletes. The second map is never torn down when the screen closes. All of these should behave correctly.

Today onPause treats any showing progress dialog as an interrupted download. It calls FileDownloader.exit, dismisses the dialog and sets isVideoDown to false so that onRestart reports a failure. But onCompleted shows the 100% "saved" state and only dismisses the dialog two seconds later through handler.postDelayed. Pausing inside that window hits the same branch and flags a failure for a file that is already on disk. I could check the progress value or the file's existence in onPause. A plain boolean set in onCompleted and reset when a new download starts is more direct and does not depend on the dialog's internals. onPause then sets isVideoDown to that flag instead of false. Calling exit on a finished download is probably harmless, but it still needs a look.

The download onError callback clears the preference key and dismisses the dialog, and that is all, so the user gets no feedback. I will add a toast with R.string.album_download_failed. I still need to confirm that string resource exists, because the name is my choice.

For trimming, the edit listener ignores taps while both mVideoStartTime and mVideoEndTime are set. The comment says the marks clear only on a finished trim or on Cancel. The error callback dismisses the WaitDialog and toasts, but it leaves the marks set, so editing stays locked. I will null both marks in onError and update the comment to mention failed trims. I should check that nothing after onError still reads those fields expecting values.

In the delete branch, case 4 appends mLocal to mReady2DeleteList without clearing it. If that list is a long-lived field that other branches may also fill, a second delete sends stale paths to the device client along with the new one. Clearing the list before the add makes each request carry exactly the current file. I need to check whether any other case relies on the list's earlier contents at that point. onDestroy already calls baiduMap.onDestroy behind a null check. boxMap gets no such call, which probably leaks its resources. I will mirror the same guarded call, after confirming boxMap's type exposes onDestroy.

A test should cover these points. Completing a download and pausing before the delayed dismiss must not lead onRestart to report failure. Pausing mid-download still must. Starting a fresh download after a completed one must reset the flag. A failed download shows the failure toast. After a trim error, the next two edit taps set new start and end marks. Two consecutive deletes each pass a single-item list. Destroying the activity with boxMap present calls its onDestroy.